Robolectric tests that use the Device helper interfere with each other through sound playback. When one test ends while a sound is still playing, the main looper that would have ended it is reset. The next test then waits on SoundsHelper for a sound that never finishes. Separately, waitFor checks its condition before letting any time pass, so it can miss work that is already queued. Each test should start with no sounds left over from earlier tests.

Right now giveMediaInfo only installs a media info provider that makes every sound and video last 50 ms. Ending a playback depends on the main looper running the scheduled completion. Robolectric resets the main looper between tests, so a ShadowMediaPlayer that was still playing at the end of one test never reaches completion. SoundsHelper is probably static across tests and still waits for that player, so the next test hangs until waitFor gives up after its 600 rounds.

I can't stop old players from inside the test that created them without changing every test. Instead I'll record each ShadowMediaPlayer as it is created, through ShadowMediaPlayer.setCreateListener, in a static list. At the next giveMediaInfo, which every setUp calls, I'll move every recorded player to PLAYBACK_COMPLETED and clear the list. I'll then reinstall the listener, since it is static shadow state that may be reset too. The list is synchronized because players may be created off the test thread. Whether setState alone is enough for SoundsHelper to notice the end, or whether it also needs the completion callback, still needs a look.

In waitFor I'll idle the looper for 100 ms before each check rather than after. That way work already queued runs before the first test of the condition. The loop count and the sleep stay the same. A test should play a sound, end without idling, and then check that the next test's index and carousel load normally.